The model-service flow handlers in AIModelManagerImpl still cast the results of generic lookups such as dbf.reload, dbf.findByUuid, JSONObjectUtil.rehashObject and backends.get. Those calls already return the target type. The casts add noise and hide real type mismatches, so the code should read cleanly without changing behaviour.

In the deploy-done handler, the inventory is built from handler.outer.dbf.reload(handler.groupVO) with an explicit (ModelServiceInstanceGroupVO) cast in front. The same pattern runs through the sibling handlers. There are casts on reload and findByUuid results, a (ModelServiceBackend) cast on backends.get, and casts on rehashObject results. The code these handlers compile against probably has reload return the argument's type, findByUuid return the class passed in, and rehashObject return its class argument. I still need to confirm those signatures before relying on them. If that holds, the casts are redundant, and dropping them keeps the same types and the same runtime behaviour.

I am not adding null handling or restructuring anything. Reload-before-valueOf stays, so the inventory still reflects stored state. This has to happen across all the AIModelManagerImpl handlers together so the style stays consistent. The check is that the module still compiles without unchecked warnings and that existing deploy tests still publish an inventory with the reloaded status.